The span helpers (spanColor, spanSize, spanTypeface, spanUnderline, spanCenterImage) are now receiver-style extensions on the text, so the old free-function calls with the string as the first argument no longer fit. The danger-count dialog and the other screens that style text need updating so the project builds and the highlighting looks the same.

In DangerNumberDialog the content line calls spanColor with the risk-count message first, then start 5, an end of 5 plus 1 or 2 depending on whether themeList.size is above 9, and the FF3D3D colour. Now that the helpers take the text as the receiver, this call no longer matches. I'll move the string into receiver position and keep the offsets and colour unchanged, so the highlight still starts at 5. The comment already says a count of 100 or more would be only partly coloured. That stays as it is, since this is only a change of call form.

The same update is needed wherever the helpers are called: SpecialOfferAdapter, OrderDetailsActivity, WhgBuyServiceActivity and the other callers. Where calls were nested, they become chains. spanCenterImage needs a non-null drawable, so I'll assert the result of getDrawable. A test should check that for counts of 9 and 10 the coloured span covers exactly the count digits.